The adapter subclasses don't agree on the names of their base-class hooks. Depending on the file, the view-creation and binding overrides are called inflateView, bindHolder or bindItem. I want one consistent vocabulary for these hooks across all adapters in the weiquan module, so that every subclass overrides the same names and a new adapter is easy to write.

LikerListAdapter extends QuanBaseAdapter<User, LikerHolder> and overrides inflateView(LayoutInflater, ViewGroup), which inflates details_liker_item. It also overrides bindHolder(LikerHolder, int), which reads the User at that position and falls back to getUser_face when getFace is empty. PersonTimelineAdapter uses bindItem for the same hook. The Market adapters extend QuanBaseItemAdapter, which has its own variants that take a viewtype. The base names are drifting, so I am settling on createView and bindView everywhere. Because the methods carry @Override, every subclass has to be renamed together with QuanBaseAdapter, or compilation fails.

In this file I only rename the two methods. The inflation and the face-URL fallback logic stay as they are. The rest of the sweep touches other files. MessageAdapter gets a second type parameter for its base class, and its date parsing switches to DateUtil.parseDate. The multi-type base is renamed to MultiTypeAdapter, and MarketNavAdapter's itemCount calls become getItemCount. The test that matters is that the project compiles and that the liker list still inflates and binds faces as it did before.